On the delivery/invoice form, switching the invoice title between personal and company does not reliably update the section. The switch is skipped whenever the view model reports no invoice info, even when the reimbursement section is on screen. When it does run, it toggles views that do not match what users see. Picking "company" should reveal the company fields, and picking "personal" should show the personal hint again.

Today the listener's else branch returns early when `block.getViewModel().getInvoiceInfo()` is null. The invoice section the user interacts with probably hangs off the view model's `reimbursement` data instead. So the guard can swallow a legitimate radio change, and the presenter never hears `updateInvoiceType`. I'll guard on `reimbursement` being null, which is what actually decides whether there is a section to switch. The check that the presenter is an `AddressBlock` stays as it is.

The second problem is which views get shown and hidden. The code flips `AddressBlock3.getPersonalLayout` and `getCompanyLayout`. The pieces that should swap are the personal tips text and the company panel holding the title and tax fields. So I'll use `getPersonalTipsText` and `getCompanyPanel`, and those accessors on `AddressBlock3` need to exist and return the right views. That still needs a look alongside this edit. Both branches keep their order. The company branch sets type "2", shows the panel and focuses the title field before asking for the keyboard. The personal branch clears title and tax number before swapping visibility back. A test should cover three things: a non-null reimbursement with null invoice info still triggers the switch, a null reimbursement ignores it, and each choice leaves exactly one of the tips text and company panel visible.